A number of names in the codebase are misleading. The database helper keeps the stored schema version in a misspelled local, `olDBversion`. Screens tag their logs with the splash screen's name. A flag called "Froyo" actually tracks Honeycomb. These names should say what they mean, so that logs and code read correctly.

In the DB helper, the opening path reads `getVersion()` from `myDataBase` into a local named `olDBversion` and then closes the handle. If that value differs from `DB_VERSION`, it reopens the database and runs the upgrade with the stored version as oldVersion. Afterwards it logs "Current Database Version . . . " with the same value. The name is a typo for "old DB version". I am renaming it to `oldDBVersion` at all three uses: the assignment, the comparison and the log line. The comparison, the log text and the upgrade flow stay as they are. There is also a stray `getVersion()` call before this whose result is discarded. I am leaving it alone because this is a rename-only pass.

The same cleanup covers other files. `AddEmployeeActivity` and `ClockInOutActivity` build their TAG from `SplashActivity`, and `App` has `isFroyoAbove`, which is set on a HONEYCOMB check. Renaming that public static field means every reference to it must be updated, and I still need to search for those. There is no behaviour to test beyond a clean compile, plus checking that the log tags and messages now show the right names.